The two date-picker callbacks in the welfare application screen take their picked values as parameters named i, i1 and i2. That makes it hard to tell which one is the year, the month or the day, and hard to review the calendar calls that use them. Please give them names that say what they hold, so the date handling reads clearly and can be maintained safely. How the screen behaves should not change.

Both OnDateSetListener implementations, the one behind datePicker for the start date and the one behind openServerDatePicker, receive the chosen date as three ints called i, i1 and i2. They pass those straight to Calendar.set, on the shared calendar in the first case and on a fresh Calendar.getInstance() in the second. Calendar.set takes year, month and day in that order, and the listener delivers them in that same order, so the behaviour is correct. The names just hide it. A reader can't see that the middle value is the zero-based month without checking the framework signature, and that is exactly where off-by-one mistakes tend to slip in.

I'll rename the parameters to year, month and dayOfMonth in both callbacks and update the two Calendar.set calls to match. I'll keep month as-is with no adjustment, because Calendar expects the same zero-based value the picker supplies. I'll leave the "yyy-MM-dd" format strings, the selectedAccount check and the existing comments about the shared and fresh calendars alone, since this is a pure rename. Nothing outside these callbacks refers to the parameter names. A test can only confirm that nothing changed: picking a date in either dialog should produce the same formatted text as before, including for the first and last months of the year.